West of UTC, an all-day event for tomorrow is shown wrongly on the glasses. For example, someone in New York with an all-day event tomorrow sees it labelled "Today" and counted in today's event count. All-day events are stored starting at midnight UTC, and that moment falls on the previous local evening. An all-day event should be labelled by its own calendar date, such as "Tomorrow" or the formatted day. It should count toward today only if that date is today.

Today the code that fills the event values compares each CalendarEvent's raw start against tomorrowStart and dayAfterStart to count today's events and to choose between "Today", "Tomorrow" and a formatted date. For timed events this works. For all-day events the start is midnight UTC of the event's date. In a zone west of UTC that instant is the previous local evening, so tomorrow's all-day event falls before tomorrowStart. It is counted as today's and labelled "Today". The "EEE d MMM" formatting has the same one-day slip.

I'll add a small helper that returns the start unchanged for timed events. For an all-day event it takes the year, month and day in UTC and rebuilds them as local midnight. The count, the label choice and the date formatting all use that value. I keep the time formatting on the raw start.

I also leave the existing "next.allDay && next.start < todayStart" check on the raw start. It handles the case the comment describes, and changing it is a separate question. This approach is better than shifting by the zone offset, because DST changes the offset.

A test should set the default zone to America/New_York and feed an all-day event whose begin is midnight UTC of the local tomorrow. It should expect ev.date "Tomorrow" and ev.count "0", and restore the default zone afterwards. The fake calendar provider needs to support an allDay flag, reset before each test.